PaymentType and its sibling enums in the network models depend on unclearly named types from the `unnamed` package, such as `ze7` for the wire-name annotation and `t81.u` for string comparison. Nobody can tell what those are or which JSON mapping is in force. The enums should use the standard Kotlin runtime and Gson annotation types, with the comparison helper given a readable name. The wire strings and lookup behaviour must stay exactly as they are.

Each PaymentType constant carries a `@ze7` annotation with its wire string: "card", "paypal", "bankTransfer", "purchaseOrder", "check". That matches how Gson's `SerializedName` is used, so I am moving to `com.google.gson.annotations.SerializedName` directly. The same goes for `DefaultConstructorMarker`, `EnumEntries` and `EnumEntriesKt`, which become the `kotlin.jvm.internal` and `kotlin.enums` types. The companion lookup compares the candidate against a lowercased string via `t81.u(str, Locale.ROOT, lowerCase)`. I am keeping that call shape and arguments and only giving the helper a clear name, `TextCompare.lowercaseEquals`, so matching does not change. The null branch stays false. I will still check that the helper's body really does what its new name claims.

The annotation strings must stay byte-for-byte identical. The mixed-case values matter most ("bankTransfer", "purchaseOrder"), since the server expects that casing. OrderDocumentType, LicenseMode, PaymentMeanProvider, OrderType, PaymentMeanType, OrganizationRoles and MediaScoreSharingMode have the same pattern and need the same treatment, and every other use of `t81`/`ze7` probably needs a look too. Tests should cover three things: each constant's Gson round trip to its exact wire string, lookup matching a differently cased input for the mixed-case constants, and a null input giving no match.